The tasks screen no longer compiles. It still reads the view model's loading state under its old name, and the view model now calls it `loading`. The screen needs to follow that name again so the list and the refresh placeholder keep switching on the loading flag.

Right now the tasks screen content passes `viewModel.isLoading.getValue()`, cast to Boolean, into `RefreshScreens.shouldShowRefresh`. When that returns false it draws the padded list with 16-unit spacing; otherwise a placeholder fills the same area. The view model state it reads has been renamed to `loading`. The same kind of catch-up is happening across other screens: departments, employees, the selected-employee and selected-department ids, site-check fields and `editMode` now become state values or renamed fields. So the fix here is only to point the read at the new state holder. I'm not adding an alias on the view model, because that would keep two names for one flag.

The behaviour has to stay exactly as it is. The value goes through the same cast and the same `shouldShowRefresh` call, and the same composer group is entered. A quick check should confirm two things: the list renders once loading is false, and the placeholder shows while it is true. I should also search for any other readers of `isLoading` that still need the same rename.